The settings screen code is hard to read and fragile in a few small ways. Preference lookups carry casts they do not need. The two info dialogs name their window layout parameters `p2`, which says nothing. The loop in `setPreferences` that re-locks every item before applying the unlocked count stops at a hard-coded 29 instead of following the size of the item array. If that array ever grows or shrinks, items can be left unlocked after a reload, or the loop can run past the end. I want this tidied with no change in behaviour, and the reset tied to the real number of items.

In `Settings`, each preference with a click handler or a changing title is fetched with `findPreference` and cast to `Preference`. This applies to `cbp_share`, `pref_interactiion_info`, `soundInfo` and `pref_cake`. `findPreference` already returns a `Preference`, so the casts do nothing. They only add noise and suggest a narrowing that isn't happening. I'll drop them. The variables keep their `Preference` type, so nothing downstream changes.

The interaction-info and sound-volume click handlers each build a dialog. Both then read the window attributes into a local called `p2`, set its width to `MATCH_PARENT` and write it back. The name was probably chosen only to avoid a clash with the listener parameter `p`. I'll call it `layoutParams` in both handlers so the two blocks read the same and say what they hold. It is a local inside each anonymous listener, so it can't collide with anything else. The `(Button)` casts on `dialog.findViewById` stay as they are, since I'm not touching those lookups.

The part that matters is `setPreferences`. The comment there says everything is cleared first, so a lower count after a reload locks items again. The clearing loop, though, runs `ix` from 0 while `ix < 29`. That is correct only if `itemUnlocked` holds exactly 29 entries. If the array is longer, the items past index 28 are never reset, and a reload with a smaller `unlockedItemCount` leaves them unlocked. If the array is shorter, the loop throws. Bounding the loop by `itemUnlocked.length` makes the reset cover the whole array, however it is sized. When the length really is 29, the behaviour is identical.

I considered pulling 29 out into a named constant. That would still let the constant and the array drift apart, and the array already knows its own size, so using its length is the simpler fix. Reallocating the array instead of clearing it might break any code that holds a reference to it. Clearing in place keeps the existing semantics. The second loop, bounded by `settings.unlockedItemCount`, stays as is. Whether that count can ever exceed the array length still needs a separate look.

In the same pass, the nearby classes get the same kind of naming cleanup. `ImageListPreference` renames `clicked` to `selectedIndex`, and its comments now describe who handles item taps. `AppRedirection` renames `arg0`, the misspelled `fullClaseName` and `svc`, and drops a comment there. None of that touches `Settings`. I'll leave the `curCake` bounds comment next to the cake title untouched. The title logic reads the same values as before.

A test should pin down the reload behaviour of `setPreferences`. Set a high `unlockedItemCount` and apply it. Lower the count and apply again. Every entry of `itemUnlocked` at or above the new count should then be false, including the last index of the array. Every entry below the count should be true. It is also worth a quick manual check that both info dialogs still open at full width and that the share, info, sound and cake preferences still respond to clicks. That confirms the removed casts and the renamed locals changed nothing at runtime.